The "Internet not available" alert on the home screen uses an OK-button handler whose name ties it to the no-internet case, although all it does is close the screen when tapped. It should use a general finish-on-OK handler so other dialogs can reuse it.

In Home_Activity, when there is no connectivity, an AlertDialog titled "Info" with the "Internet not available..." message gets an OK button wired to NoInternetOkListener(this). The name ties the listener to one situation, while its behaviour is probably only to finish the activity it was handed. That is generic, and other dialogs that should close the screen would have to either reuse a misleadingly named class or copy it. I'm replacing it with FinishDialogListener, which takes the same activity argument, so this call site only needs a new import and constructor name.

The class itself has to be renamed or added in app.listeners, and I still need to search for any other users of NoInternetOkListener so none is left pointing at a missing type. Nothing else changes: the title, message, icon and the try/catch that logs under "Hello" stay as they are. A test should pin down that tapping OK on the no-internet alert still finishes Home_Activity.